The profile ("Mine") presenter still depends on the old login checker and the old activity-launch helper. It also uses the old names for the shared presenter base fields and the old guide-settings setter. Other parts of the app have already moved to the common account manager, the AndroidX launch helper and the renamed base fields, so this presenter falls out of step with them and probably no longer builds. Bring it in line with the rest of the app. Nothing the user sees should change: login, follow list, fans, creator plan, About Us and subscribe should behave exactly as before.

Today `MinePresenter` gets the login state from `NetworkChecker.isLoggedIn()` and opens About Us through `ActivityCompatBase.ActivityRouter.startActivity`. It reaches the host screen through a base field named `activity` and the view through `presenter`, and after a follow load it records the result with `GuideSettings...setHasList`. Almost every method depends on one of these. The login check matters most. `isLoading()` drives the early exit in `onFollowed` and both callbacks of the account listener, and `onFollowed` calls the same method.

The sibling code has already moved. `MineWallpaperPresenter` calls `AccountManager.isLoggedIn()` and reads `mActivity` from the same `AbstractMvpView` base. `MineFragmentView` launches through `androidx.core.content.ContextCompat`. The logout path now resets `setHasSingleProfiles(false)` on `GuideSettings`. The base class therefore probably exposes `mActivity` and `mPresenterView` now, and the old imports and setter are gone or on their way out. This presenter is the one left behind.

The simplest fix is a straight rename inside the presenter, matching what the siblings did. I could add a small local shim that still delegates to `NetworkChecker` or `ActivityCompatBase`. That would keep two sources of truth for login state, and the logout and first-request token checks now go through `AccountManager`, so those two sources could disagree. `AccountManager` is already imported here for `getUserName`, so it just moves up to sit with the other imports and the duplicate goes away. `ContextCompat.startActivity(mActivity, intent, null)` takes the same null options the old router call did, so About Us opens the same way.

The renamed flag is the part that needs care. Switching `onFollowed` from `setHasList` to `setHasSingleProfiles` means the value written after a follow load is now the one logout clears. That is the intended pairing. I should still check any readers of the old flag elsewhere before calling it equivalent. The value logic stays as it is: true only for a non-null, non-empty list. `showFollowEmpty` still runs first, and `showFollowError` still follows for any non-null list, even an empty one. `onError` and the logged-out branch still call only `showFollowEmpty`, and the logged-out branch sends no request.

The rest is mechanical and must not change behaviour. `getFollowedList` keeps the rule that drops the `filled_live_wallpaper` entry unless `isCreator()` returns 1. It keeps the index-based ids that leave gaps and the requirement that the name array be at least as long as the key array. Only the `mActivity` reads change. Login, creator plan, subscribe and fans calls just swap field names. The comment on `isLoading` still mentions `NetworkChecker` and is worth checking for wording. Other files still on the old names will need the same treatment, and the fragment and wallpaper presenter are already done.

Tests should pin down the following:
- `isLoading()` mirrors `AccountManager.isLoggedIn()`.
- When logged out, `onFollowed` shows the empty state and sends no category request.
- A non-empty list sets the guide flag true and calls empty then error.
- An empty list sets the flag false and still calls both.
- An error calls only `showFollowEmpty`.
- After logout the flag reads false.
- `onLoadMore` starts `AboutUsActivity`.
- `getUserName` falls back to `default_username` when there is no account info.